The main-thread posting helper is confusing to use. It subclasses Handler even though it is only a static utility, and its method names don't match how callers actually use it. The API should be a simple, consistently named `post` / `postDelayed` pair that callers can rely on.

Today `MainThreadPoster` extends `Handler`. Its static `mainHandler` is an instance of the class itself, built on the main looper through a private constructor. The public entry points are `postOnMain` and `postDelayedOnMain`. The inheritance buys nothing: nothing overrides `handleMessage`, and only the static methods are meant to be used. It also makes the class look like a handler type rather than a utility. I'll drop the inheritance and hold a plain `new Handler(Looper.getMainLooper())`. I'll keep an empty private constructor so nobody can instantiate the class.

The methods become `post` and `postDelayed`. They still return the handler's boolean, which is false when the runnable can't be queued. Call sites have to follow. `ContactFragment` currently calls `MainThreadPoster.runOnMainThread` and should use `post`. Other callers probably need the same rename and still need a look. A test should confirm three things: `post` runs the runnable on the main looper, `postDelayed` respects the delay, and the return value is passed through unchanged.